The drag-and-drop item decorator shifts the neighbouring item by calling ViewCompat through the unclear single-letter methods `b` and `a`. Nobody can tell which axis or property each call changes. The calls should clearly state that they set vertical and horizontal translation, so the swap animation can be read and maintained.

In DraggingItemDecorator, the offset step moves `newPositionView` by `totalHeight * progress` or `totalHeight * (progress - 1.0f)` when the list is vertical. It uses `totalWidth` with the same factors when the list is horizontal, and the sign depends on whether `vhPos > newPositionPos`. Only the Y-offset/X-offset comments and the choice of height or width show that `ViewCompat.b` and `ViewCompat.a` change the Y and X translation. The names themselves say nothing. I'm replacing them with `ViewCompat.setTranslationY` and `ViewCompat.setTranslationX` and leaving the arithmetic, branches and orientation switch as they are.

The same renaming is happening in other files. OffsetChangedListener moves to setScaleX/setScaleY, and MVDetailLayout moves to ViewDragHelper and MotionEventCompat. So I keep the support-library ViewCompat calls rather than switching to View's own setters, to stay consistent. The risk is mapping an axis wrongly, so a test should check that dragging in a vertical list changes only translationY of the neighbour and a horizontal list changes only translationX, with the expected sign on each side.